When deleting one of my car-move entries, a successful server reply sometimes removes the wrong row. This happens when the list has changed while the request was pending, for example after another delete finished first. Only the entry the user actually chose should disappear.

Today `deleteData(tel, pos)` shows a progress dialog and sends the request. When the reply is exactly "1", it calls `remove(pos)` with the position captured when the user tapped. The list can change while the request is in flight, most likely because a second delete on an earlier row completes first. The index then points at a different entry, or past the end, and the wrong row is removed.

I will take the `MyMoveBean` at `pos` from `list` before sending the request. On success I will remove by that item's current index, `list.indexOf(bean)`, and keep the existing `remove(int)` helper. This leaves the rest of the adapter's removal logic unchanged. If the bean is already gone, `indexOf` returns -1, and I still need to check how `remove` handles that. A test should start two deletes, answer the later row's request first, and assert that each entry the user chose is the one removed.